Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for the next started activity and launches it, one that lets the main looper and background work run, and one that collects visible texts. The copies have already drifted apart in structure and timing. The tests should share a single version of these helpers so that the screen-walking tests behave consistently.

EqualizerScreenTest has its own private next(from, seconds). It idles the main looper in 100 ms steps with a 10 ms sleep, checks shadowOf(from).nextStartedActivity on every step, and builds the started activity through Robolectric. AppStartTest has a version of the same thing built on its own runFor, plus texts. SslTaggingTest has another texts and a hand-written wait loop that sleeps 50 ms per step. I am moving runFor, next and texts into one top-level Kotlin file in the com.dornevia.android.pa package, next to the tests. I prefer plain top-level functions over a base test class because each test class already has its own @RunWith setup and fields, and a shared superclass would tie them together for no gain.

In EqualizerScreenTest this means dropping the private next, importing com.dornevia.android.pa.next, and removing the Activity import. Looper, SystemClock, Robolectric, shadowOf and Duration stay imported because other code in the file may still use them. That needs a check. The shared next keeps the same default of 10 seconds and the same AssertionError message. The existing equalizer tests should keep passing unchanged, and that pins down the move.